In the resolver's getValueRange, the locals that track which values are still possible for a cell are named known_values and known_value_size. The names say the opposite of what the code does: the array holds values not yet seen in the cell's row, column or box, so these are candidates and not known values. The snake_case also clashes with the camelCase used elsewhere. Please rename them so the method reads correctly. Behaviour must stay the same: the method returns the same ranges, and returns null when no value is left.

Right now getValueRange fills an array with 1..cellSize and sets a counter to cellSize. It then walks the row (skipping y), the column (skipping x) and the cell's box. For each nonzero value it finds, it zeroes that slot, and it decrements the counter only if the slot was still nonzero. That check stops a value seen in both a line and the box from being counted twice. If the counter reaches zero or below, the method returns null. Otherwise it packs the nonzero slots into a result array of that size. The array holds what remains possible, yet it is called known_values, and the counter is known_value_size. Anyone reading it would guess the array holds what has already been placed, which is backwards. This is a naming problem, not a logic problem.

I'll rename known_values to candidates and known_value_size to candidateCount. These match what the data means and follow the camelCase used elsewhere. I considered pulling the three repeated "clear and count" blocks into a helper, since the code clearly invites it. I'm leaving that alone. The goal is readability with zero behavioural risk, and a pure rename is easy to verify. The existing comment about counting a value only the first time still fits the new names, so it stays. The local ranges and the loop indices keep their names. The same cleanup of misleading names is being done in the generators: the solution/result aliases and a parameter named map that shadows a field. Those are separate edits.

The two names are local to this method, so nothing outside it needs to change. A test should check the behaviour that must stay put. A value that appears in both a line and the box must still be removed only once from the count. A fully constrained cell must return null. An unconstrained cell must return every value from 1 to cellSize in ascending order.